The tag page screen no longer compiles: its calls to the grid section adapter and to `SeeAllDeepPageFragment.newInstance` use argument names that the callees do not declare. The screen should build again, and its sub-tag grid and "see more" navigation should work as before.

When the tag is a `SubTagResponse`, `TagPageFragment` builds a `GridSectionAdapter` and passes `type = tag.type`. In the "see more" handler it calls `SeeAllDeepPageFragment.newInstance` with `url`, `pageTitle`, `themeTitle` and `pageType`. These names probably no longer match the declared parameters, so the named arguments fail to resolve. I will fix this at the call site by renaming the arguments to `sectionLink`, `sliderTitle`, `programName` and `provenance`, and by dropping the `type` argument. The alternative is to rename the parameters back, but that would fight the other callers, which are being aligned to the declared names in the same sweep.

The values stay as they are: the section link, the slider title, an empty program name, `lastPage` for `isFromEvent`, and the same `when` that opens a sub-tag deep page for `isLastSubTag` sections and otherwise opens by headline id. Because `ProgramVideoTabFragment` passes the deep page type to the same factory under a different name, I still need to check the actual signature. I also need to confirm that the grid adapter does not depend on the tag type for its layout. The main test is that the project compiles. Beyond that, tapping "see more" should open the deep page with the right link, title and page type.